Several Robolectric test classes get around the app's fast-click guard on their own. Each one reaches into a private static field of ViewUtils by reflection and zeroes the last click time before a click. This code is copied into the question-paper, home-screen and question-bank tests. It ties every test to the name of a private field, so renaming or reworking the guard would break tests all over. One shared way to clear the guard is wanted, so tests keep clicking reliably and the dependency lives in one place.

Today QuestionPaperTest calls ReflectionHelpers.setStaticField(ViewUtils.class, "lastClickTime", 0L) in three places. One is in setUp, one is in its private click helper, and one comes just before onBackPressed in the resume-paper test. The reason is that the fast-click guard is static. It keeps the time of the last click across tests in the same run, so a click right after an earlier one is ignored. HomeScreensTest and QuestionBankTabTest have the same call. QuestionBankTabTest even carries a comment explaining it.

I'm moving this into one helper, AppTests.clearLastClick(). AppTests already holds shared test support such as signIn, so it is the natural home. Each call site then just says what it means. The field name "lastClickTime" and the ViewUtils type then appear only in that helper, probably still set through reflection. If the guard changes, one method changes. With no direct use left, the ViewUtils and ReflectionHelpers imports go away in this test class.

In QuestionBankTabTest the reset before clicking answer_btn goes away with no replacement, so that test now depends on the guard not blocking that click. It needs a run to confirm that. The rest of QuestionPaperTest keeps its behavior: setUp still clears the guard, the click helper still clears before performClick, and the back-press path still clears before onBackPressed. No new test is needed. The existing suites passing, with clicks not swallowed across test order, is the check that the helper does what the inline calls did.